The Reyun analytics wrapper is named and structured like a debugging aid, SdkDebugHelper, and its methods have misleading names: print for login, trace for payment success, report for payment start, reset for exit, setDebugEnabled and setup. Anyone reading SdkManager or the pay and exit callbacks cannot tell that these calls are analytics events. The wrapper and its calls should read plainly as tracking for register, login, pay start, payment, enable, init and exit, with the same behaviour as today.

Right now SdkManager sends Reyun events through SdkDebugHelper. On login it calls trackRegister(uid) when "is_reg" is true and print(uid) otherwise. trackPayment calls trace(order, Float.parseFloat(money)). During initialization it calls setDebugEnabled, false when GameDataStore.getOtherSdkReyunAppkey is empty and true otherwise, then calls setup with the context, the appkey and the game mid. PayResultCallback calls report(orderNo, yuan) when payment starts, and ExitResultCallback calls reset() on exit. Only trackRegister tells a reader what it does. print and trace look like logging, and anyone cleaning up debug code could delete a real analytics event by mistake. I plan to rename the helper to TrackingHelper and give every method a name that matches its event: trackLogin, trackPayment, trackPayStart, setEnabled, init and exit. Each call keeps its arguments and its place in the code.

Doing the rename in one pass across the helper and every caller is better than adding aliases. Aliases would leave the misleading names around to be used again. The empty-appkey case still turns tracking off before init runs, and the try/catch around Float.parseFloat still shows its toast, so behaviour does not change. Other places that call SdkDebugHelper still need a search so the build does not break. A test should check that a login with is_reg set to false now goes to the login event, and that the enable flag follows the appkey.